The media playback service has private helpers whose names say little or mislead. One is numbered, one refers to a "phone set", and one is an all-lowercase name suggesting it stops the service when it actually stops playback. Anyone reading the service has to open each helper to learn what it does. The helpers should be renamed so each name states its job: posting the app event for an incoming intent, handling headset button taps, and stopping playback. Behaviour must not change.

The service's start handling first calls handleIntent2 with the intent. That helper only reads the action and passes it to sendEvent. After that, the transport control runs. In the media session callback, play, pause and play/pause key events go to handlePhoneSet. It increments pressCount and moves clickRunnable 500 ms out, so one runnable fires per burst of taps. onStop calls stopservice, whose comment describes rebuilding the paused notification and then removing the app's notifications. None of these names matches its comment or its body.

I'll rename them to sendIntentEvent, handleHeadsetTap and stopPlayback, and update each call site in this file. All three are private, so no other file should reference them. I'll still search the project for the old names to be sure. I'm not touching the method bodies, the order in which the event is sent before the transport control, or the 500 ms window. This is a pure rename.

The same cleanup applies elsewhere. InterstitialUtils' LoadInterstitial and ShowInterstitial become lower camel case. Their caller in WebviewActivity and the recursive reload after an ad is dismissed need updating too, and the comment naming LoadInterstitial needs the new name. The comparison against and the assignment of a bare 0 in that class switch to NOT_LOAD. The local action2 in MediaButtonService, used only once, gets folded into its literal. No test should need to change in behaviour. A compile plus the existing checks are enough, though a test could still check one thing: a burst of headset taps within the window fires the click runnable once.